The audio player classes still depend on the app's own AudioCodec helper in the live Decoder package, while AAC parsing and sample-rate lookup now belong in the shared media library's audio codec. The players should take their default sample rate from the library, so there is one source of truth for codec tables.

Today TLAudioPlayer imports com.weldabex.live.Decoder.AudioCodec only to set its default sampleRate field from AudioCodec.getSampleRate(4). That tie keeps the old helper alive even though AudioDecoder is moving to the library's TLAudioCodec. AudioDecoder moves to parseAdtsPacket, the payload and payloadLength fields, and a createAudioSpecificConfig that also takes an object type. AudioPlayer needs the same one-line swap.

The narrowest fix is to replace the import and the call with TLAudioCodec.getSampleRate(4) and keep index 4. I am not copying a literal rate into the player, because that would create a second copy of the table. The field is probably overwritten by the constructor's samprate argument anyway, though I still need to check the constructor body. A test should show that TLAudioCodec.getSampleRate(4) returns the same value the old AudioCodec did for index 4, so the player's default rate does not change.